Callers outside OpenIMManager cannot get an account's IM kit or IM core, because getIMCore is private. The only accessors for the conversation and contact services carry the "IYW" prefix. Other code needs to reach these per-account IM objects through short, plainly named public accessors.

OpenIMManager resolves everything per account through getKit, which goes to YWAPI.getIMKitInstance. getIMCore(accountId) already returns null when there is no kit, but it is private, so nothing outside this class can reach the core. There is no public way to get the kit itself either. The conversation and contact services are reachable only through getIYWConversationService and getIYWContactService. Callers elsewhere probably expect the plainer names that match the kit's own getConversationService and getContactService. Those call sites still need a check against the new signatures.

I'll make getIMCore public and add thin public wrappers: getIMKit, getConversationService and getContactService. Each one delegates to the existing method, so the null-when-no-kit behaviour is not duplicated. I'm keeping the IYW-prefixed methods so current callers keep working, rather than renaming them. A test should check that each new accessor returns null for an account with no kit, and otherwise returns the same object as its IYW counterpart or the kit's own getter.